The DouYin share strategy still imports the old shared.app toast, image helper, share callback and service-locator classes. The codebase is standardizing on common app, imageloader, mall share and axis packages. This file needs to follow so it compiles consistently with the other migrated share strategies.

DouYinShareStrategy currently pulls ToastUtils and ImageHelper from shared.app packages, ShareCallback from shared.app.share.core, and ServiceManager2 from the shared.arch service locator. Other files in this migration, such as SavePhotoStrategy, now take ToastUtils from app.util, ImageHelper from com.gallafen.common.imageloader, ShareListener aliased as ShareCallback, and Axis aliased as ServiceManager2. This file should do the same so both strategies resolve the same types.

I use import aliases rather than renaming usages in the body. That keeps the strategy logic, including the ShareStrategy.share override signature that takes a ShareCallback, untouched. ShareStrategy and MediaPathUtils stay in shared.app.share.core for now. The odd h.i.b imports are left alone. I still need to check that ShareListener and Axis expose the same members this file calls. Otherwise the aliases compile only partially. A build of the module is the real test, along with a DouYin share exercising the callback and toast paths.